The goals view model in the summary screen still depends on a home-grown LiveData helper and on older package locations for several collaborators. Other view models (certifications, profile, map, and so on) are moving to the standard AndroidX LiveData transformations and to the consolidated app.* packages for the device repository, environment and user entity. Bring the goals view model in line with them. It should use the shared chart library's bar entries and the same repository and environment types as the rest of the app, so that the old helper and packages can go away. No behaviour should change.

Today GoalsViewModel builds its derived LiveData through LiveDataSwitcher. periodDate is a switchMap over goalPeriod that maps startDate through DateRangeFormatter. saveButtonEnabled nests switchMaps over goalEnabled and editingEnabled with SleepSwitchMapper. caloriesTypeSelected and stepsTypeSelected map goalType through SleepModeFilter and SleepModeFilterAlt. caloriesTargetVisible, stepsTargetVisible and chartEntriesWithUnit are nested switchMaps with BedtimeSwitchMapper, WakeSwitchMapper and SummaryTextSwitchMapper. It imports BarEntry from a chart package, DeviceRepository from device, and Environment from repository. Sibling view models are being pointed at app.device.DeviceRepository, app.api.Environment and androidx.lifecycle.Transformations. Leaving this file on the old names would keep the old modules alive, or stop it compiling once they are gone.

The need is consistency, not a bug fix. The plan is to swap the imports and replace each LiveDataSwitcher.map or switchMap call with Transformations.map or Transformations.switchMap, keeping the same sources and mapper arguments. I keep the mapper classes as they are and do not inline them as lambdas. That keeps the edit mechanical and reviewable, and matches how AlviNorViewModel keeps LngLatToPointMapper.

The catch is the mapper types. Transformations.map expects an androidx Function (or a Kotlin lambda, depending on the lifecycle version), and switchMap expects a function returning LiveData. I need to check that DateRangeFormatter, SleepModeFilter, SleepModeFilterAlt and the four SwitchMapper classes implement an interface Transformations accepts. If they implement a project Mapper type the way AlviNorViewModel's mappers do, they may need adapting. That part is probably in other files, but I still need to look.

Return types can shift too. In CertificationsViewModel the fields are declared as MediatorLiveData while being assigned from Transformations. Depending on the lifecycle version, Transformations returns LiveData, so I need to confirm what periodDate and the other inferred types become. I also need to confirm that the data-binding layouts and the fragment only treat them as LiveData.

The BarEntry switch to com.github.mikephil.charting.data.BarEntry affects caloriesChart and stepsChart and whatever code fills them. Construction might differ between the old chart.BarEntry and MPAndroidChart's class, for example constructor argument order or float versus other numeric types. Those call sites further down the class and in the fragment need a check. The move from repository.Environment to app.api.Environment likewise assumes the constructor-injected Environment has the same shape, and the DI module has to supply the new type.

For tests I want to pin down that semantics are unchanged. Setting goalType to "calories" or another value should flip caloriesTypeSelected and stepsTypeSelected as before. periodDate should update when either goalPeriod or startDate changes. saveButtonEnabled should react to both goalEnabled and editingEnabled. chartEntriesWithUnit should emit when chartEntries or goalType changes. One difference matters here: Transformations.switchMap does not emit until it has an observer, and a switchMap inner source set to null is dropped. Tests must observe the LiveData, for example with InstantTaskExecutorRule and observeForever. If LiveDataSwitcher behaved differently about null inner sources or initial emission, the tests should show it.